In PdfManager, the catch blocks in getFileFromUri and preparePageForCapturing name their exception variables e2, e3 and e4 even though each variable lives only inside its own catch block. These numbered names make it look as if several exceptions are in play at once and make the error handling harder to read. Rename them to the plain, consistent name used elsewhere, without changing any logging or return behaviour.

Right now getFileFromUri catches IOException as e and then Exception as e2 around the copy into tempFile. In its cleanup section it catches IOException as e3 when closing inputStream and as e4 when closing outputStream. preparePageForCapturing has the same pairing of e and e2. Each of these variables is scoped to its own catch clause, so nothing forces them to be distinct. The suffixes only suggest that the exceptions relate to each other, and they don't. I'll rename every one to e.

This is purely a readability change. Java allows the same name in sibling catch clauses. It also allows it in catch clauses inside a finally block, because the earlier e from the try's catch is no longer in scope there. I'm not touching the log messages, and that includes the odd "preparePAgeForCapturing" capitalisation, which is a separate cleanup. The null returns that callers depend on stay too, as do the order of the catches and the close logic. No other code refers to these locals. The only check needed is that the file compiles. Behaviour tests don't need to change, though a test that a failing URI yields null and logs an error would still cover the path.